Frame parsing reads outside the bytes it is given. With a buffer that ends early, or a subrange (pos, len) of a larger array, it can pick up bytes after the range or throw an array index exception. A truncated frame should be rejected cleanly, never completed from data beyond the range. Separately, after a frame is received, the next outgoing sequence number almost always restarts at 0 instead of following the peer's digit, which breaks the expected numbering. Both need fixing so the codec behaves predictably on partial input and keeps sequence continuity.

The parser takes src, pos and len and computes end = pos + len, but several reads ignore end. The loop that skips to a start byte (-64) reads src[i + 1] even when i is end - 1, and past the array when i is its last index. The single-byte commands 21, 6, 5 and 4 test src[cmdpos + 1] against -63 with no bounds check. In the data-frame branch, the 4 + 4 check only covers the header. The payload loop walks datalen unescaped bytes, and an escape byte 125 consumes a second byte, without checking end. The escaped checksum does the same, and the final test uses ptr3 + 1 <= end, so it reads src[end] when ptr3 + 1 equals end. Each of these either throws or quietly uses bytes past the frame.

One option is to lean on the existing try/catch style and catch the index exception. I reject that because it only covers the end of the array. When the caller passes a subrange, the bytes after end are valid array entries, and a frame could be wrongly accepted from them. Checking against end before every read is the only way to cover both cases. The parser already rejects a bad frame by returning null, so a truncated payload or escape pair does the same. For the skip loop I add the bound inside the "followed by another -64" part. A trailing -64 at end - 1 then stops the loop, and the existing "start byte and command must fit" check rejects it. A run of start bytes still collapses to its last one. I still need to confirm that ptr3 itself is checked against end before src[ptr3] is read, where it is assigned.

The sequence problem comes from storing the peer's raw byte. A digit such as '5' is stored as its byte value, so nextSequence adds one and resets to 0 because the value is 10 or more. A negative raw byte would not even reach the reset and would stay negative. I want the digit value instead. The parser already has parseDigits, so I call it with a length of 1 for both the command-3 frame and the data frame. I rely on it returning -1 for a non-digit, so nextSequence goes from -1 to 0. The datalen call is wrapped in a try/catch, which suggests parseDigits may throw on some input, so I need to check whether the single-digit calls need the same guard. Both positions are already inside the bounds checks of their branches. The comments in nextSequence and parseFrame describe the old behaviour, so they change with the code.

Edge cases I want covered: a short command frame whose -63 would be at end, so cmdpos + 1 == end; an escape byte as the last byte of the payload; an escaped checksum whose second byte is missing; a checksum that ends exactly at end - 1 with no terminator; and a sequence digit of '9', which should wrap to 0.

Tests should use a larger array with a subrange. The frame is complete only if bytes after end are counted, and parsing must return null rather than the data. Buffers ending in -64, in 125 mid-payload, and in an escaped checksum must return null without throwing. For sequence, parse a frame with '5' and expect the next sequence to be '6', with '9' expect '0', and with a non-digit byte expect '0'.